The DAO implementation for people-directory contacts declares its asynchronous methods with parameter types whose names (`aoqn` for the completion argument, `aosj` for the update callback) are unclear and do not match the standard Kotlin coroutine and function types. This makes it hard to see which interface methods these implement and hard to call them from ordinary Kotlin coroutine code. The delete, update, insert and query methods should take the standard coroutine continuation and the standard one-argument function type. The DAO's behaviour should stay the same, and its signatures should line up with the sibling DAOs changing alongside it.

Right now every asynchronous method in PeopleDirectoryContactDao2 ends with an `aoqn $completion` parameter: deleteAll, deleteByUuid, updateField, updateFields, updateEntries, getEntry, getEntries, getEntryCount, updateAll and insertAll. updateField and updateFields also take a callback typed `aosj`. The bodies hand `$completion` straight to `enx.j` or `enx.k` with the database and a task object such as DaoTask, DaoUpdateTask or DaoTransactionTask. The shape is exactly that of Kotlin suspend functions viewed from Java: Object return, continuation last. So `aoqn` is playing the part of a continuation and `aosj` the part of a one-argument function, but the names say nothing about that.

This matters because each method is marked @Override against PeopleDirectoryContactDao. If that interface is declared with suspend functions and function-typed callbacks, its JVM signatures use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. With the unclear types, the overrides probably do not match cleanly, and Kotlin callers cannot reach these methods in the natural way. The sibling DAOs (StirShakenDao_Impl, MeetReachabilityDatabase, BeeslyDataDaoImpl) are moving to the same standard types, so this class should follow for consistency.

I will import Continuation and Function1 and use them directly in the signatures. I could keep the current names and add casts or thin adapters at the boundary. That would leave two names for one concept and scatter conversions through every method, so I prefer to change the declared types. The bodies stay as they are: `entries.getClass()` as the null check, the same task codes (9, 10, 4 and 6 for DaoTask; 8 and 9 for DaoUpdateTask; 9 for DaoTransactionTask), and the same choice between `enx.j` and `enx.k` with its `false, true` flags. Only the parameter types change.

Some things outside this class still need a look. The `enx.j` and `enx.k` helpers must accept a Continuation for their last argument, and the DaoUpdateTask constructor must accept a Function1 callback. If either one still declares the old types, it has to move in step or compilation breaks. The interface PeopleDirectoryContactDao also has to declare matching types so the @Override annotations hold. The getEntry, getEntries and getEntryCount paths that build a statement from `ghb.c(query).i()` are unchanged apart from the signature. The `(String) value` cast in updateField also stays, so a non-String value still fails at that cast just as it does today.

A test should pin down the following. The class compiles against the interface. Reflection shows each of these methods taking a Continuation as its final parameter, and the update methods taking a Function1 callback. A Kotlin coroutine calling insertAll, getEntry, deleteByUuid and updateField against an in-memory database sees the same results as before. For updateField, the callback it supplies should be the one the update task receives.